The Uchiha boss registration does not compile. The entity type built for each boss profile does not come out typed as a boss entity, so it cannot be stored as a boss type. We need it to build cleanly so every profile registers its boss and spawn egg again.

In `register`, each `Profile` gets a boss entity type from `EntityType.Builder.m_20704_`. I pass it a lambda, `(t, l) -> new UchihaBossEntity(t, l, p)`, and then chain `m_20699_`, `m_20702_` and `m_20712_` onto the result. Because the lambda's parameters are implicitly typed and the builder is chained, Java has no target type for the builder's type parameter when it resolves that first call. It probably falls back to the `Entity` bound. The supplier then yields a plain entity type, which does not match `RegistryObject<EntityType<UchihaBossEntity>>`, and the rest of the code keys on that type through `TYPES`.

The other builders here already supply an explicit type witness, so I'll add `<UchihaBossEntity>` to `m_20704_`. That keeps the lambda, so each iteration still captures its own `p`. I could have declared the lambda's parameter types or added a cast. The witness is shorter and matches the existing pattern. Size, tracking range and the `"galdetra:" + p.id` name stay the same. The check is that the code compiles, and that each profile's registered type still creates a `UchihaBossEntity` carrying its own profile.